The stories screen works, but its code is hard to read. Names are misleading or leftover: a typeface field named like a string, a context reference called "main activity" that actually holds a base context, variables with stray "2" or "1" suffixes, underscore-prefixed download fields, a string called a "map", and a permission helper with odd casing. The API-level check uses a bare number. I want clear, conventional names and the named Android version constant, with no change at all in what the screen does, so that the download and permission paths are easier to follow and maintain.

The activity loads Roboto-Medium once into a field called typefaceName and uses it for the top heading and every card title in onBindViewHolder. It keeps a WeakReference built from getBaseContext() under the name mainActivityWeakReference, and the download task uses it to build and start the DownloadNotificationService intent. The download path reads a list entry into oData2, wraps its image link in url1, and starts a DownloadAsyncTask. That task fills fields named d_Url, d_UserAgent, d_Con_Dis, d_MimeType and d_Cont_Length, and puts them into the intent. None of this is wrong in behaviour. The names just mislead: typefaceName sounds like a string, the weak reference does not point at a main activity, and mimeTypeMap is really a String holding the guessed MIME type.

I'm making this a pure rename. The typeface becomes titleTypeface, the reference becomes contextWeakReference, and oData2 and url1 become oData and imageUrl. The task fields become downloadUrl, userAgent, contentDisposition, mimeType and contentLength, and the preference string getData becomes userAgentSetting. requestPermission_sTORAGE becomes requestStoragePermission. I'm also replacing the literal 23 in the SDK check with Build.VERSION_CODES.M, which is the same value. The existing comment already explains that this is where runtime permissions start. Inside the activity, the StoriesActivity. qualifier on MyMenuItemClickListener and DownloadAsyncTask does nothing, so I'm dropping it. Nothing gets restructured. I could go further, for example by merging the duplicated try blocks in the two SDK branches or moving the adapter out of the activity, but that would change control flow. I want this step to be reviewable as a no-op.

The main risk is in the strings that look like names but aren't. The intent action "download information" and the extra keys "download url", "download userAgent", "download contentDispo", "download mimetype" and "download contentLength" are literals that the receiving service must match exactly. They stay byte-for-byte the same. Only the Java variables passed as values change. The sp_user_agent preference key is a resource and is untouched too. The contentLength value still comes from the same cast of getContentLength(), so a -1 is still passed on.

Comments refer to identifiers by name, so they have to follow. The adapter's Javadoc lists what it reads from the enclosing activity and should now name titleTypeface. The comment about a negative user-agent value should name userAgent. A stale name in a comment would be worse than the old name.

Everything I'm renaming in the activity is private: the fields, requestPermission_sTORAGE, and the locals. So only this file refers to them. The DownloadAsyncTask fields have no modifier, though. I still need to check that nothing else in the package reads them, though that's unlikely for an inner task. Other activities probably share the same habits, like oData2, bare 23 checks and suffixed temporaries. It makes sense to apply the same conventions there in the same pass so the codebase stays consistent.

Since behaviour shouldn't move, a useful test pins the boundary that matters. When the download menu item runs with network and permission available, the started intent should have the "download information" action and the same five extra keys. The URL, file name taken from the last path segment, MIME type (falling back to the jpg guess), user agent for setting "0" versus "1", and content length should all match what came before. It's also worth asserting that Build.VERSION_CODES.M equals 23, so the permission branch is chosen exactly as before.